The Agora chat room activity no longer builds against the updated helper and logging APIs. The screen-state helper is still released with stop(), and the service-connection callbacks still log with LogUtils.error. Cleanup and logging should work the same way as in the other call screens.

In releaseResources(), ChatRoomAgoraActivity calls screenStateHelper.stop() on the helper if it isn't null, and then releases agoraEngineHelper. In onServiceConnected and onServiceDisconnected it logs through LogUtils.error(LOG_TAG, ...). The helper and the logging utility are probably being reworked in other files, and the activity has to follow. Registering and unregistering a listener now pair naturally, so cleanup should call unregister(). Tagged logs now go through the tag-suffixed variants, and the TRTC activity is moving to debugTag in the same way.

I'll keep the error level here rather than drop to debug like the TRTC screen, so the log severity stays as it was. The null guard and the release order stay as they are. Other callers of stop() or the old LogUtils signatures still need a check. A test should confirm that releasing an unstarted helper is harmless and that binding the float service still sets serviceBound.